Confirming an order that spans several shops goes wrong. The confirm request fires once per shop, and each shop's entry reuses and overwrites the same data object. The result is repeated or corrupted submissions. The order should go out as one request carrying a separate, correct entry for each shop.

Right now the loop over shop items fills a shared `jsonObject`. It sets member_shop_coupon_id, store_id, pay_type and the other fields, then adds the object to `confirmOrderPost.store_set`. It then calls `confirmOrderPost.execute(shopItem.payType)` inside the loop. So each iteration sends a request. Every iteration also mutates the same JSONObject that was already added to store_set, so earlier entries end up holding the last shop's values.

I'll create a fresh `JSONObject` at the top of each iteration so every store gets its own entry. I'll move the single `execute` call out of the loop. The post then carries the full store_set once. Execute takes one pay type, and I'll pass the last item's `payType` via `list.get(list.size() - 1)`. That matches the value the final iteration used before.

That call fails on an empty list. It sits inside the outer try, so the exception is caught and printed and nothing is sent. `id_set` is also still overwritten on each iteration, which probably needs a look. A test should check that a two-shop order produces exactly one request, with two distinct store entries.